A center search result page can't be Java-serialized once it contains centers. The page type is Serializable, but writing out a page that holds centers fails. A page with its centers should serialize fully, so results can be kept and restored intact.

AokCenter implements Serializable, but its nested AokCenter.Data is only Parcelable. Writing a page that holds centers therefore probably throws NotSerializableException when it reaches the first Data entry. Empty pages are unaffected, which could hide the problem. I could mark the center collection transient, but that silently drops the centers. So I'll have Data implement Serializable as well, alongside Parcelable. I still need to check that every field of Data is serializable. The float distance is, but its other fields need a look.

There is a side effect in onListItemClick. It passes the cast Data straight to Intent.putExtra. Once Data is both Parcelable and Serializable, that call matches two overloads and won't compile. I'll cast to Parcelable so the detail activity keeps receiving it the same way as now. How AokCenterDetailActivity reads the "data" extra probably needs a glance too. A test should parse a page with one center through Gson and confirm that ObjectOutputStream writes it without throwing.